In BillingActivity, the analytics field is named billingClient, but it holds the analytics object used to send the "billing activity" load event. It has nothing to do with billing. The name misleads anyone reading the billing code and should be changed to say what the object is, with no change in behaviour.

In onCreate, the field named billingClient is set with o.a(this), and then its a(...) method is called with ak.a("billing activity", "loads", "loads", null).a(). The comment above says this is for Google Analytics, so the object is probably an analytics tracker. The real billing work goes through BillingHelper, created a few lines later, so calling this field a billing client confuses the two. I'll rename it to tracker at the declaration, the assignment and the send call. I'll keep the unclear types o and ak, the event strings and the call order as they are.

This is cleanup only, done alongside the BillingHelper tidy-ups (Context.BIND_AUTO_CREATE, plain 0 literals, Build.VERSION_CODES.HONEYCOMB). Any other use of billingClient in this class needs a check so nothing is left out. No new test is needed: the code should compile, and the activity should still send the same "billing activity"/"loads" event when it starts.